In the analytics manager, the parameter of beginEventRes and the local that holds the activity's manifest meta-data value are both named after a "region", yet both hold a view code. The Javadoc repeats the wrong name. This misleads anyone reading or calling the API about what value to pass. Rename them so the names match what they carry, with no change in behaviour.

Today beginEventRes takes an @IntegerRes int called regionRes. It resolves that integer through AdApplication's resources and stores it with setViewCode on the current event. The Javadoc already says the argument is the integer resource holding the event's view code, but the @param tag is still named regionRes. Further down, the code reads AnalyticsKeys.VIEW_KEY from the activity's meta-data into a variable called activityRegion and passes it to putViewCode. Both names look like leftovers from an older "region" concept, and nothing else in these methods treats the value as a region. I'm renaming them to viewCodeRes and viewCode. The @param tag changes with the parameter so the Javadoc doesn't go stale.

This is a pure rename. Java parameter names aren't part of the method signature, so callers of beginEventRes need no update. The checks stay exactly as they are: the currentEvent == null or zero-resource guard that logs "event error" and resets, and the viewCode > 0 test before putViewCode. I'm leaving the structure alone, including the unbraced if, to keep the change reviewable. Other files get the same treatment of unclear local names; Event and EventCache probably need no coordination beyond compiling together. No new test is needed beyond existing behaviour. At most, a check that beginEventRes(0) still resets the pending event.